The field on GameScreen that holds the ImageLoader is named `stage`, and the crosshair image on ImageLoader is named `kavenetImage`. Neither name says what the thing is, so code that reads them is hard to follow. The names should state their purpose, with no change in behaviour.

Right now GameScreen keeps its ImageLoader in a field called `stage`. Renderer reaches through it for skyImage, backdropImage and grassImages. The menu and level-job tests assert on `GameScreen.instance.stage.titleImage` and `stage.backdropImage`. ImageLoader also exposes `kavenetImage`, which GameWorld draws near an enemy whose posX lines up with the rider's. Both names are unclear to a reader. I'll rename the field to `images`, matching its ImageLoader type, and rename the image to `sightImage`, since it works as a sight marker. This is a pure rename, so I keep the resource path "/kavenet.png" as it is. Renaming the asset file would mean repackaging resources for no gain.

Every reference has to move together. That covers GameScreen's construction and its loadImages, loadTitle and loadBackground calls, Renderer's sky, backdrop and grass draw calls, GameWorld's two sightImage draws, and both tests. The tests need no new assertions. LevelJobsTest still checks that the backdrop image object changes after the next level loads, and MenuJobsTest still checks that the title image is loaded. Once they compile against the new names, they show the rename changed no behaviour.